On narrow phones the calibration screens' top bars are too crowded. On the calibration list, the "settings" and "delete all entries" actions sit beside the title with icons and words, and there is not enough room, so the title does not fit on one line. The entry editor's bar has the same squeeze from its icon-plus-text buttons. Separately, listed results do not always show the number the user typed: custom results, and built-in results already in the display unit, should appear exactly as entered (e.g. "SHBG 60.5 nmol/L"). The title must fit on one line at 320dp, and both actions must stay reachable.

Right now `CalibrationPanelsRoute` puts two `TextButton`s in the `TopAppBar` actions. One opens the units screen (tag "calibration-units-open"), with the bloodtype icon and the calibration-settings label. The other asks to delete all entries (tag "calibration-delete-all"), with the delete icon and the label, and it is enabled only when `state.entries` is not empty and `state.status` is false. Those two labelled buttons take the width the title needs. On a 320dp screen the title "Calibration" probably wraps or gets cut off. `CalibrationEditorRoute` has the same pattern: a close icon on Cancel and a delete icon on the remove-result button.

For the list screen, dropping the icons alone probably still won't fit two worded actions next to the title. Switching to icon-only buttons would lose the words the rest of the app now relies on, because the create-medicine scaffold is also losing its back-arrow icon and keeping only text. So I'll put both actions behind one text button, the existing `plan_more_options` string, tagged "calibration-menu". It opens a `DropdownMenu` that holds two `DropdownMenuItem`s. They keep the old test tags, so callers and tests still find them by name. The delete item keeps the same enabled condition. Each item closes the menu before doing its job: one calls `onOpenUnits()`, the other sets `confirmDeleteAll`. The menu needs a `Box` as its anchor, so I need that import, plus a `menu` flag held with `remember`. Keeping it unsaved is fine, since an open dropdown doesn't need to survive recreation. The Cancel button on this screen still keeps its close icon for now. In the editor I just remove the icons from Cancel and from the remove button, because one action fits once it is text only.

The display issue is in `calibrationResultDisplay`. Today every number goes through `calibrationNumber`. That happens for built-in values converted from the standard unit, for built-in values already in the display unit, and for custom values. That formatter is probably meant for converted values and may round them, which would change what the user typed. The fix is to decide per case. When `BloodTestUnit.fromValue(marker.unit)` matches the resolved display unit, the stored `marker.amount` is the user's own number, so I format it with `MedicineEditorComposablesKt.formatNumber`, the same helper the editor uses, and it will read the same in both places. Only the converted path keeps `calibrationNumber`. Custom results also use `formatNumber` on `marker.amount`. The range status still comes from `marker.normalizedAmount` and is unchanged. `NumericDisplay` now receives the string already formatted, so I'll also update the doc comment.

Some edge cases. A built-in value entered in a different unit from the current display unit still shows the converted, rounded number, and that is intended. If `state.status` is true while the menu is open, the delete item is simply disabled; the units item is always enabled. Opening the dropdown must not trigger the delete confirmation dialog; only choosing the item does.

Existing tests that click "calibration-delete-all" directly will now need to open "calibration-menu" first. Any test that taps "calibration-units-open" from the list probably needs the same step, and I still need to check for those.

For the test, I want to measure real text layout. That means running in Robolectric's native graphics mode, getting the title's `TextLayoutResult` through `GetTextLayoutResult`, and asserting that `lineCount` is 1 and that its width equals the maximum intrinsic width, so the title is neither wrapped nor clipped. The test should also save a panel containing a custom "SHBG" result of 60.5. It should check that its result node reads "SHBG 60.5 nmol/L", and then walk delete-all through the menu.